The product line view models can't get their SavedStateHandle through our assisted saved-state factory setup the way the other view models do. The shared use-case callbacks have also been renamed. As a result, the product line screens don't compile against the new base code. I want them wired into the same factory approach and updated to the new callback names.

ProductLineViewModel takes GetProductLineTopLevelUseCase and a SavedStateHandle through an @Inject constructor. Nothing lets the DI graph pass a per-screen SavedStateHandle into it. The project already has AssistedSavedStateViewModelFactory in eu.alvilio.ui.viewmodels for that job. So I'm adding a nested Factory interface that extends it for ProductLineViewModel and overrides create(savedStateHandle). ProductLineChildViewModel gets the same treatment so both screens resolve the same way.

I'm not hand-writing a ViewModelProvider.Factory per class, because that would duplicate what the shared interface already gives us. The use case API has also moved. The top-level execute call now takes onSuccess instead of onFinish. In the child view model, the call uses params, onSuccess and onError, and ViewState drops its error type parameter. The DI module binding these Factory interfaces probably needs a look. A test should confirm that a created view model reads the node argument from the handle it receives, and that a successful load fills topLevelProductLineNodes with result.children and clears isLoading.